The click listeners for the main, indices and settings screens copy the owner fragment into throwaway local variables, and the settings one also copies each dialog builder. This adds noise to simple handlers. I want them to read directly from the owner while behaving exactly as they do now.

In MainFragmentItemClickListener, the tv_hours_detail branch assigns owner to a local mainFragment. It then uses that local for the interstitial call, the dayAdapter size check, building the beans array, getCurrentCity and findNavController. The alias adds nothing, because owner is already available on the listener. I am replacing each use with owner directly. I am not restructuring anything else. The ad is still requested before the size check, so it still shows on every click. Navigation still happens only when dayAdapter.data.size is greater than 0, and DailyFragmentAction keeps the same arguments.

The same cleanup applies to IndicesItemClickListener, where a fragment alias goes and the early return on a null filteredIndices stays. It also applies to SettingItemClickListener, where the four numbered fragment and builder locals become chained AlertDialog.Builder calls ending in show(). Nothing here changes behavior, so existing tests should still pass. A test worth keeping checks that tapping tv_hours_detail with empty daily data shows the ad but does not navigate.